The HTTP layer only accepts an Activity. Because ApiRequester is a singleton, it keeps the first Activity for good, and MainViewModel's repository can hold on to a destroyed Activity. The layer should accept any Context, so these long-lived objects stop holding a screen past its lifetime.

Right now ApiClient.getClient takes an Activity that it never reads. ApiRequester.getInstance stores the first Activity it receives in a static field and uses it to resolve error strings in handleResponse. That leaks the screen, and every later message comes from that first Activity's resources. DataRepository keeps an Activity for resources and toasts. MainViewModel feeds it an Activity, so after a configuration change the repository may refer to a dead one. Widening all these signatures to Context is the least change that lets callers pass something that lives longer. In ApiClient, only the import, the parameter and its doc comment change. The argument stays unread, and the unsynchronized first-use check and build-once behaviour remain as they are.

Widening the type alone would not stop the leak, because callers may still pass an Activity. So the static field in ApiRequester takes getApplicationContext(), and MainViewModel builds its repository on the application context. One cost is that those strings and toasts are resolved through the application's resources, not the Activity's. It still needs a look whether the in-app language switch reaches them. A test should pin down that ApiRequester's stored context is the application context even when it is handed an Activity.